The news details composable bodies call the Compose runtime through terse, unclear names: single letters like B, O, U, h, K, e0, p and k, plus holders such as i0_2, b_2 and i_2. Nobody can read which call skips, which opens or closes a group, or which reads or stores a remembered value. That makes the group pairing hard to review and easy to break. Sibling screens such as settings, profile edit and surveys list are getting the same treatment. Calls should use the runtime's readable API names, and composition behaviour, group keys and flags must stay exactly as they are.

Each branch of NewsDetailsContent starts with a skip check. If the low two bits of the flags equal 2 and the composer reports B(), it calls O(). Otherwise it does its work. Kind 0 opens three groups with U and the keys -407096285, -407093629 and -407091237. In each group it asks h whether the fragment instance changed and reads the slot with K. When the fragment changed or the slot holds the i_2.a sentinel, it builds a FragmentAction or a NewsDetailsLambda and stores it with e0. Then it closes the group with p(false). Kind 1 takes a fill modifier from i0_2.c and reads the background colour through k on a composition local. Kind 1 and the default theme branch both wrap a nested NewsDetailsContent through b_2.c.

None of this is wrong at runtime. It just cannot be read. The comments have to explain what each call does because the names say nothing. A reviewer checking that every group open has a matching close must already know that U and p(false) go together. I want the calls to carry the meaning themselves. B becomes getSkipping, O becomes skipToGroupEnd, U becomes startReplaceGroup, h becomes changedInstance, K becomes rememberedValue, e0 becomes updateRememberedValue, p(false) becomes endReplaceGroup and k becomes consume. The sentinel moves to Composer.Companion, the fill modifier to SizeKt and the lambda wrapper to ComposableLambdaKt. To support the shorter references I add imports for SizeKt, Composer.Companion and ComposableLambdaKt.

I could add more comments and leave the calls alone, but the names would still hide what happens. I could also rewrite these bodies as real composable functions. That would change the group structure and the keys, which is a much riskier change than this one. Renaming in place keeps every key, flag and argument position the same. The surveys list, settings and profile edit lambdas are going the same way, so this keeps the screens consistent.

The main risk is mapping a name wrongly. p takes a boolean, so I need to confirm that every p(false) here really is the end of a replace group. There must be exactly one close after each of the three opens, and the sentinel comparison must still use the same identity check. Some opaque references stay as they are because this pass does not target them. These include the surface call p1_2.a, the colour scheme class y and its field n, the local A_2.a, and the short member names c and a on the new holders. I also still need to check that those holders really expose those members under the names I am importing.

Nothing should change in behaviour. NewsDetailsScreen still receives the back action and both detail lambdas, with null for the two trailing parameters and zero flags. The surface still gets 12582918 and 122, and ApplyTheme still gets false, false and 384. The kind nesting stays intact: the default kind wraps kind 1, and kind 1 wraps kind 0.

A test should render the news details content and confirm the surface, theme and screen appear as they do now. It should recompose with the same fragment and check that the remembered back action and detail lambdas are reused. It should then recompose with a different fragment and check that all three are rebuilt. A skipped recomposition must leave the output untouched. At minimum the build has to compile against these names, because that proves each one resolves to a real runtime member.